Several methods in the JSON helper class assign a parsed value to a throwaway local, sometimes initialised to null first, and then return it. This adds noise to simple code. The methods should return their results directly, with unchanged behaviour and unchanged exceptions.

The stream-based method in JsonService reads the connection's input stream into a local T result and then returns it. readValueFrom(String, Class<T>) is worse: it declares T rst = null, reassigns it from JsonService.jsonMapper.readValue(json, type) between blank lines, and returns it. The null initialiser is never observable because the assignment always runs or throws. Returning the readValue call directly expresses the same thing. The declared JsonParseException, JsonMappingException and IOException still propagate, so the javadoc saying this overload propagates parse errors stays true. The comment about malformed JSON also stays accurate.

The same pattern appears in CaptureRecordsService, where an Integer v is copied into count or id. I will collapse those assignments as well, so count and id are taken from result.getData() directly. Existing tests that parse valid and malformed JSON should pass unchanged. A useful check is that readValueFrom still throws on bad input rather than returning null.